The tenant repository has fallen out of step with the declarations it calls into. Several client API calls pass named arguments that no longer match the API's current parameter names. The tariff and news mappers are also called through a method they no longer expose. Several repository interface signatures have shifted too. As things stand, the repository will not build. I want it to line up with the current API, mapper and interface declarations while sending exactly the same values to each request, so that referral codes, address deletion, car-model lookups, push registration, tariffs and news keep working as they do now.

The repository calls its `clientApi` methods with named arguments throughout. Those names have to match the parameters as they are declared now. Right now the calls pass `referralId`, `id`, `tariff_id`, `exceptCarModels`, `workerPosition`, `isServicePush` and `pushToken`. The current names are `promo`, `clientId`, `tariffId`, `excludeCarModels`, `worker_position`, `serverType` and `token`. The values must not change, only the labels. So `referralId` still goes into the promo slot, `addressId` into `clientId`, `servicePush` into `serverType`, and `exceptCarModelsValue` and `tariff.positionId` into their renamed slots. Positional arguments would also compile, but they would hide a swapped pair of String parameters. Keeping named arguments is the safer choice, even with the odd snake-case `worker_position`.

The mapper calls have the same problem. `tariffResponseToTariffMapper.map(it)` and `newsItemToNewsMapper.map(it)` should become `responseToCached(it)`. The code around them keeps its behaviour. In the tariff lookup, `first { it.tariffId == tariffId }` still throws when no tariff matches, and an empty or null result list also ends up throwing there. The catch still hands that exception to the continuation. In the news path, a null `result` or `list` still turns into an empty list rather than an error.

I also want `context`, `clientApi` and both mappers to be readable from outside the class, so I'm dropping `private` on those constructor properties. `tenantDao` stays private. Something else probably needs those properties. Before settling on this I should check who reads them, because exposing them widens the class's surface.

The `TenantRepository` interface is changing at the same time. The news `type` becomes nullable in both `requestNewsList` and `requestNewsListAsync`. `getCheckedCarModelList` now takes a non-null `tariffId`. `saveCityList`, `saveCityAndContactListTransaction` and `saveCityContactList` take read-only `List`s. `getCityContacts` accepts a nullable `cityId`. The matching overrides in this class have to follow. Where a null `type` or `cityId` can now arrive, I need to check how it is passed on. The KDoc on `getCheckedCarModelList` still says `tariffId` is nullable, so it will be stale once the parameter is non-null and should be revised. Callers that passed a nullable tariff id or a mutable list may need small adjustments.

Tests should check that each renamed argument carries the same value as before. For example, with a mocked `ClientApi`, a referral request should send the referral id as `promo`, and a delete should send the address id as `clientId`. For the tariff lookup, a missing id should surface as an exception through the continuation. For the news call, a null response list should yield an empty list.